When the FTP server refuses to send a file, for example answering RETR with a permission error, `downloadSingleFile` fails instead of reporting the failure. It should report a download failure, close the connection and notify the listener that it has disconnected. Callers need a clean status rather than a crash.

Today `downloadSingleFile` opens the local output, sets the restart offset and calls `retrieveFileStream(remotePath)`. It then reads from that stream without any check. When the server rejects the RETR, as with a 550 reply, commons-net returns null. The next `input.read(b)` then throws a NullPointerException. The local stream stays open, the client stays connected, and the listener never hears a final status. There is a related gap in the empty-listing branch: it reports status 3 but returns without disconnecting.

In the null case I want to mirror the normal end-of-download sequence. I close `out`, report `onDownloadStatus(1)`, call `closeConnect()`, send `onConnectStatus(2)` and return. Keeping that order gives callers the same callback shape they see on the success path. I'll also call `closeConnect()` in the empty-listing branch. The test needs a server that rejects RETR for one file. It should assert the exact call sequence `[onConnectStatus0, onDownloadStatus1, onConnectStatus2]` and check that `ftpClient` is no longer connected afterward.